When a phone call or another app briefly takes audio focus, the music pauses but does not come back when focus returns. It should resume after a transient interruption if it was playing. If the user had already paused, it should stay paused.

The audio focus listener keeps a flag, resumeAfterFocus, that AUDIOFOCUS_GAIN reads to decide whether to restart playback. The flag is cleared only when GAIN actually resumes or when a loss arrives while paused. On AUDIOFOCUS_LOSS_TRANSIENT the handler just calls pause() if playing and never touches the flag, so its value depends on older events. After a normal gain the flag is cleared, so a call followed by GAIN leaves the music silent. The fix is to record the state at the moment of the transient loss: set the flag true when we pause playback ourselves, and false when nothing was playing. Setting it only when true would not be enough, because a stale true from an earlier event (for example a duck) could then restart music the user had paused. The field comment also needs to stop saying that transient loss leaves the flag unchanged.

The test should cover three cases. A transient loss followed by gain resumes playback. A transient loss after ducking still pauses. A user pause after a duck-and-gain cycle stays paused through a transient loss and the gain that follows.